On the home screen, cards in the two largest size categories are laid out wrong. One size reuses the width of a much smaller card, and the other gets a width of zero, so it is effectively invisible. Separately, the banner's motion and focus behaviour stay stuck on their first values and ignore later changes, such as switching between touch and non-touch input. Both size categories should show at their proper widths, and the banner should follow the current settings.

In `cardWidthModifier`, the `when` over the size value sends case 4 through the same `b0_2.h(Modifier, 149f)` helper as case 3. I don't know what that helper does, but the two cards end up identical. Case 5 gets `Modifier.width(0.dp)`, so the card collapses. I'll give both plain fixed widths, 778.dp and 820.dp, in the same style as cases 1 and 2. That keeps the sizes increasing and avoids the unclear helper. The `else` branch that throws stays as it is.

In `HomeScreen`, `bannerMotion` sits in a `remember` with no keys. The `derivedStateOf` only tracks reads of snapshot state, and the values it closes over (`itemSpec`, `sideSpec`, `usingTouch`, `footerSpec`, `headerSpec`) are probably plain values. When they change, the stale lambda keeps using the old ones. I'll key the `remember` on those five values so a fresh derived state is built. `bannerFocus` holds `bannerMotion`, so it also has to be keyed on it, or it keeps the old instance. `contentViewModel` and `td` are probably stable, but that still needs a check. A test should check that cases 4 and 5 give distinct, non-zero widths, and that toggling `usingTouch` updates the banner motion the focus handler uses.